Several fragment factory methods in the component classes store a freshly built fragment in a local variable that exists only to be returned on the next line. The extra variable adds noise. The methods should return the result directly, with no change in behaviour, so the code is easier to read.

In QPWebViewComponent, three methods build a Bundle of intent extras and put in "component_id" and "snapEventAppId". They then call QMWebFragment.newInstance or QMWebCustomFragment.newInstance, assign the result to a QMFragment local named frag, and return it. The same pattern shows up in QPEventsComponent with EventsViewPagerFragment.newInstance, and probably in other component classes too. The local variable does nothing. It isn't checked, logged or changed before the return, so inlining it is a pure cleanup.

I'll return the newInstance call directly in each case. The declared return types of these methods still need a quick look to confirm that the factory's return type fits them without the QMFragment-typed local. That should hold, since the assignment to QMFragment already compiled. No new behaviour needs a test. Existing tests that check the fragment types and extras should pass unchanged.